In the DTO mappers, the parameter of `transform` is called `entity` even though it holds a DTO. In `ChecklistDTOMapper` this reads backwards: `entity.getNotes()` looks like it comes from the domain object being built, not from the incoming DTO. The parameter names should say what each value really is, so the mapping direction is clear at a glance.

`ChecklistDTOMapper.transform` takes a `ChecklistDTO` and builds a `Checklist`. It copies the server primary id, item, item id, available and selected status, notes, truck id and logged user id, then always sets active to true. The parameter is named `entity`. The word fits the output better than the input, so anyone scanning the setters has to check the types to see which way the data flows. I am renaming it to `dto`. That is a purely local rename: the signature types, the `@Override` and every field copied stay exactly as they are, and the comment about active being forced to true still holds.

I am doing the same in `CancelledTripDTOMapper`, which has the same pattern. There its `reverse` parameter `tab` becomes `cancelledTrip`, and that method still returns null. Other mappers probably need the same pass. Because parameter names are not part of the Java override contract, callers and the base `Mapper` need no change. No behaviour moves, so existing mapping tests should pass unchanged. At most, one test could check that every field is copied and that active ends up true.